When the savePage or updatePage call cannot copy a page to local storage, the JavaScript side is still told the save succeeded. An empty or half-written page file can also be left behind. Callers need a truthful success or failure answer, and a failed copy should leave no file.

Right now the savePage and updatePage paths in Ymt call AssertUtil.writeStreamToFile. They then send getHtmlCallback(true, ...) no matter what happened, because the method returns void and swallows its IOExceptions. A path check that bails out, or a stream that cannot reset to its mark, still ends in "save page succeed" or "succeed". The reset currently runs after the FileOutputStream is opened, so a failing reset can already have created or truncated the target file.

I'll have writeStreamToFile return a boolean and pass that through to getHtmlCallback. The messages become "save page failed" or "updatePage error" on failure. Inside the helper, the reset moves before the file is created. If the copy fails after the output was opened, the file gets deleted. The test opens a page whose file stream cannot rewind. It checks that savePage answers status -1 and that no file exists under pd-pages.